The viewfinder's result-point listener is written against unclearly named single-letter types (`o`, `n`, method `a`). Move it onto the public ZXing API so a decoder configured with the standard result-point callback hint can use it. That way detected points still show on the viewfinder.

Right now `ViewfinderResultListener` implements an interface called `o` and overrides a method `a(n point)`, forwarding each point to `viewfinder.addPossibleResult`. These names are unclear, and they tie the class to a package that the capture code built on `com.google.zxing` can't hand to `DecodeHintType.NEED_RESULT_POINT_CALLBACK`. The new decode handler puts an instance of this listener under that hint, so it has to be a `ResultPointCallback`. The override also has to be `foundPossibleResultPoint(ResultPoint)`, otherwise the reader never calls it.

I'm keeping the class tiny and just retyping it. A wrapper or adapter around the old types would add a layer for no benefit. `ViewfinderView` has to move with it: `addPossibleResult` needs to take a `ResultPoint`, its collections need to hold `ResultPoint`, and `onDraw` should read `getX()` and get the frame from `CameraManager.get().getFramingRect()`. A test should check that a point found during decoding ends up in the view's possible results and gets drawn on the next `onDraw`.